When the builtin parser model is loaded and LexicalizedParser.loadModel throws, the ObjectInputStream over the compressed resource is never closed. Each failed load then leaks a stream. The stream should be closed whether loading succeeds or fails, so the resource is always released.

Right now, when parserPath is null, ParserLoadingProcess wraps the DEFAULT_PARSER_PATH resource in a GZIPInputStream and an ObjectInputStream. It calls LexicalizedParser.loadModel on that stream and only then calls inputStream.close(). If loadModel throws, the close is skipped and the stream stays open. I am using try-with-resources rather than a manual finally block, because this cleanup effort covers more than this file: getCaldeniaVersion in NLPExtension and the static rules.list reader in RuleFile get the same treatment. Closing the outer ObjectInputStream also closes the GZIP layer and the resource stream under it. The parserPath branch hands a path to loadModel, so it has no stream of mine to close.

One edge case is a missing resource. getResourceAsStream then returns null, and I expect the GZIPInputStream constructor to throw before any resource is bound, so nothing needs closing. Nothing changes on success: parser gets the same value. A useful test makes loadModel fail on a corrupt or truncated stream and checks that the stream is still closed. A second test confirms the happy path still returns a parser.